The profile edit tests start their Javadoc comments with codes such as "J-A8" and "J-A9". These codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words, so the tests read clearly without an outside reference.

In ProfileEditActivityTest, nicknameAndGenderAreSaved and pickedImageBecomesAvatar each have a Javadoc that opens with "J-A8:". The class-joining test opens with "J-A9:". The sentence after each prefix already describes what the test checks, for example that an empty or unknown class code is refused and the dialog stays open. So the prefixes add nothing, and they tie the file to an outside numbering that can drift or disappear. I'll drop each prefix and capitalise the first word of the rest. The wording otherwise stays as it is, and no test logic changes.

Other test files probably carry the same kind of prefix, and I mean to clean those up in the same pass. A search for the "J-A" pattern across the test sources will show where. No behaviour changes, so no new test is needed. The suite only has to keep compiling and passing as before.